After a successful fingerprint authentication, the delayed success handling logs any encryption failure and then crashes the app by throwing instead of completing. The fingerprint dialog should close and the flow should continue as it does after a correct passcode, so fingerprint sign-in is usable.

In the fingerprint success path, a callback posted with a 1300 delay tries to encrypt data with the generated key and logs through AppLogger if that fails. Whether encryption succeeds or not, it then ends with `throw null`. That raises a NullPointerException on the handler thread, so a recognised fingerprint crashes the app instead of finishing the dialog. The fix is to mirror what the passcode dialog does on a verified code: call `dialog.finish()`, then run the caller's `dismissAction`. That action lives on the static `UserPasscodeValidateDialog.UserPasscodeDialogData.instance`, so I need an import of `UserPasscodeValidateDialog`.

Both `instance` and its `dismissAction` can be null, for example if the fingerprint dialog was opened without passcode data being set up, so I guard both before calling `run()`. I still need to check where `instance` is assigned and cleared, because a stale instance would run the wrong action. A test should show that a fingerprint success finishes the dialog, invokes `dismissAction` exactly once, and does not crash when the data is null.